The Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until a condition holds. The copies differ only in their bounds and conditions. I want one shared wait so that the tests stay consistent and are easier to maintain.

In this launcher test, `launch()` builds the activity and then loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and the loop stops once `launcher_progress` is no longer visible. The profile, dialog, web-view, job-list, feedback, reservation and summary tests repeat the same pattern inline or in private helpers. The feedback test already has a `waitFor(int rounds, BooleanSupplier)` helper that returns the final condition. That makes it the natural signature to lift into one shared class.

Here I keep the 500-round bound and pass the condition negated as `progress.getVisibility() != View.VISIBLE`. As before, the result is ignored, so a timeout still returns the activity and leaves the later assertions to catch a stuck progress view. Once the inline loop is gone, the `ShadowLooper` import is unused and can go. Tests that use the launcher should behave exactly as they did, so the existing assertions are enough to pin this down.